Tapping through to a product link from the shop tab does nothing useful. The static launcher that is meant to open the web screen on a given URL builds its intent around a Fragment, which cannot be started as an activity. It should open a real, resolvable screen that carries the URL.

Today `ShopWebViewFragment.toMyActivity(context, url)` creates an Intent whose target class is `ShopWebViewFragment`, adds the `url` extra and calls `startActivity`. A Fragment is not an activity, so the intent can never resolve against anything in the manifest. On a device that probably ends in an ActivityNotFoundException or a screen that never appears. The fix is to point the intent at `ShopWebViewActivity`, the activity that presumably hosts this web view. I still need to check that it is declared in the manifest and that it reads the `url` extra under the same key. I keep the public signature and the extra name as they are, so that callers need no changes.

The test opens the shop tab through the existing `openShopTab` helper, calls the launcher with a sample product URL and takes the next started intent from the shadow activity. It checks two things. First, the package manager resolves the intent to an activity, which is exactly what fails today. Second, the `url` extra comes through unchanged. Checking resolution, and not the class name, ties the test to the real behaviour: the target is something Android can launch.